The ticket classes name the `getTicket` parameter `ticketNumber`. That probably differs from the name `TicketBase` declares, which brings override-name mismatch warnings and makes named-argument calls depend on the static type. I want every override to use the same parameter name, with no change in behaviour.

In this class, `getTicket(ticketNumber: Int)` maps 1 through 10 onto the private question builders. Any other value throws `IllegalStateException` whose message is the number. Sibling classes such as `TicketEb_1244_2x04`, `TicketEb_1352_2x02` and `TicketEb_1260_10x30` have the same shape with the same parameter name. `TicketBase` probably calls it `number`. Kotlin warns when an override renames a parameter, and a call like `getTicket(ticketNumber = 3)` would only compile against the subclass type. I'll rename the parameter to `number` rather than suppress the warning. A suppression would leave the named-argument inconsistency in place. The rename only touches the signature, the `when` subject and the exception message.

The same rename has to go into every `TicketBase` subclass, including ones outside this file. I still need to search for callers that pass `ticketNumber =` by name, because those would stop compiling. The dispatch itself stays as it is. A test should check that 1 through 10 still return tickets. It should also check that 0, a negative value and 11 throw `IllegalStateException` with the number as the message.